EventPresenter (and presenters like it) has to cast its view field to the contract's view interface every time it calls a view method. This is noisy, and a wrong cast would only fail at runtime. Presenters should be able to call their own view's methods directly, with the compiler checking the type. Behaviour should not change.

Today `mIView` is probably declared with a general view type in the shared base presenter. So `EventPresenter` casts it to `EventContract.IEventView` before calling `checkAndUpdateTeamDBAndPushTopic(myTeams)` and before both `startNewActivity(EventCreateActivity.class, intent)` calls. One is in the single-managed-team path and one is in the dialog's `which < myManagedTeams.size()` branch. `DevelopmentPresenter` and `EventListPresenter` follow the same pattern. I could add a typed getter to each presenter instead, but that repeats the work per class. A better fix is to have the base presenter and the `Abstract...Presenter` contract classes carry the concrete view interface type. Then `mIView` is already typed, and every call site can drop its cast.

That base-class change needs a careful look, along with every contract that extends it. Calls such as `mIView.clearData()` that already work without a cast must keep compiling. Runtime behaviour should be identical, so compiling is the main check. A test can still pin down the contract: with a mocked `IEventView`, one managed team triggers `startNewActivity` with `EventCreateActivity` and the right `teamId` extra. Loading teams also hands the filtered list to `checkAndUpdateTeamDBAndPushTopic`.